In the dewarp parameter test, each camera opened by the capture helper is closed by hand in the test body once its assertions finish. If an assertion fails first, the close never runs and the camera leaks into later tests. Any new caller must also remember to close. The helper should return a camera that is already closed while its request builder stays readable for assertions.

Right now captureAfterChange opens the camera and steps the single-frame chain on the paused camera thread. It checks NEED_REGEN and the "normal" tag and unpauses the thread. Then it returns the open camera. The caller reads vendor tags from mCaptureRequestBuilder, calls GetDewarpParam, and then calls close() on floatCamera and intCamera itself. The cleanup sits after the caller's assertions, so a failing assert on the float camera skips its close and the int camera is never opened. Ownership is split: the helper opens, the caller closes.

I'll move close() into the helper, right after cameraThread.unPause(), and drop both close calls from the test. That keeps open and close together. The caller still reads mCaptureRequestBuilder after close, so that only works if close() leaves the builder as the last request left it. The existing asserts on INT_IN_OFFSET_RADIUS, INT_PROJ_FOV and the null float tags will show whether it does. GetDewarpParam on a closed camera also still needs a look, because the test calls it after close. A try/finally in the test would be the other option, but closing in the helper covers every caller. I'll note in the Javadoc that the camera comes back closed.